In meeting lists, a meeting item's location view sometimes shows the wrong participants or host. The view gets reused for another meeting while the participant names or the creator's user info for the previous meeting are still loading. When those late results arrive, they overwrite the text for the meeting now bound, so a row can show another meeting's attendees or host. This can happen when views are rebound quickly, as when scrolling or searching. Each row should only ever show data for the meeting it currently displays.

Right now setMeetingText calls setMeetingParticipantText, which launches a coroutine on Dispatchers.Main. That coroutine awaits MeetingInfoParseUtil.getUserNameByVids and then builds the participant text. setMeetingText also asks the user manager for the creator with getUserByIdWithScene, and its callback posts to the Main dispatcher through GlobalScope to set the host and title. Neither path checks whether the view has been rebound since the request started. If a recycled view gets a new item before the old lookups finish, the stale results land on the new item's text.

Cancelling jobs is one option. But the user callback is not a coroutine I own, and the participant coroutine runs in a fresh CoroutineScope that nothing keeps hold of. A simpler fix is a counter field that setMeetingText increments on each bind. Each async continuation captures the counter's value and returns early if the value has moved on. Both continuations resume on Main, and the increment probably also happens on Main during binding, so a plain Int needs no synchronization. setMeetingParticipantText reads the counter rather than incrementing it, because setMeetingText has just incremented it. If setMeetingParticipantText is ever called on its own, it still captures whatever the current value is.

Stale work still runs to completion and is only thrown away, which is acceptable. A test should bind item A, then bind item B before A's name lookup or user callback resolves. Then complete A's lookups and check that the participant and host text still reflect B.